The review mappers (PreiskickNoteMapper, ReviewListMapper and related classes) sit in an unclear package, `l.h.x.review`, that says nothing about their role. Move them under the presentation layer's model mapper area so they are easier to find and match where similar mappers live.

Right now this presenter imports PreiskickNoteMapper from `de.lorbevik.business.android.aldi_at_ahead.l.h.x.review`. That package name is unclear and fits none of the project's naming, which groups things like `presentation.model.product` and `presentation.common.mapper.cart`. The mapper turns domain review data into presentation models, so `presentation.model.mapper.review` is the natural home. I am relocating the whole review package, not just PreiskickNoteMapper, so the related mapper classes stay together. That is a move of package declarations only, with no change in behaviour.

Every file that references the old package has to follow. That includes this presenter, its dependency-injection factory (the one importing `dagger.b.d_2`), and the `mapping.extended` factories and mappers that import ReviewListMapper. A project-wide search for `l.h.x.review` should come back empty afterwards. Any reflection, ProGuard keep rules or string references to the old package still need a look. No new test is needed: a clean compile and the existing presenter tests passing are what confirm it.